In the update-check dialog, the variable holding the size suffix is named `rieng`. The name doesn't say what it holds, so readers have to work it out from the format string. The same problem shows up in several other places across the app: local names that don't match their meaning. The dialog's behaviour and text should stay exactly the same, and only readability should improve.

When a newer release exists, the code builds a size fragment. If `ban.kichThuoc > 0`, that fragment is " · %.1f MB" computed from the byte count divided by 1_048_576.0; otherwise it is empty. The fragment is then spliced into the dialog message after the current version name. The logic is fine, but the name `rieng` doesn't describe this, while the rest of the codebase uses Vietnamese names that say what the value is. I'll rename it to `phanKichThuoc` ("size part") and update its one use in `setMessage`. I won't inline the expression, because a named local keeps the message template readable.

The rename is purely local, so the output should not change. The existing comment's example, where 15_728_640 bytes gives " · 15.0 MB", still holds. A test could assert the message with a known size and with size 0, where the fragment is omitted, and expect identical strings before and after the rename. The same cleanup goes into other files as matching renames, such as `coQuyen` and `baoKetQua`.